The team tests cover a member joining by invitation and working through the tasks given to them. They do not cover what the team owner does in the app. Four owner flows have no test. The first scopes a new team list to chosen members, so that people who are not chosen cannot see it. The second is the team settings screen: member count, invitation card and renaming the team. The third is that opening the buying screen does not make someone a team without payment. The fourth is creating a team task that '@'-mentions a member so it reaches them. These flows need end-to-end tests against the server replacement. Separately, clicks sometimes stop registering in a test because of an earlier one, and that needs to stop.

Today the member-side class signs in the app user, has a second owner found "Acme", and checks invitation, given tasks and finishing one. Owner-side scenarios that need extra members partly live in the other company test class, each with its own helpers for signing in other users and posting raw requests. I want the scenarios that need a member next to the member tests. This class already has `signIn` and `post` helpers for outside sessions, so I can add a `member(mobile)` helper here and drop the duplicate copies from the other class. I also need `names` from that class to be package-visible so the new task test can wait for the "Ops" list to show up.

The first scenario is a list visible only to chosen members. I make the app user a team owner by committing a company and refreshing through `user.home()`, then wait for `AppPrefs.getIsCompany() == 1`. I open NewListActivity with the company extras and go to the scope screen, then to the staff picker. With nothing selected, confirm must toast "请至少选择一人". Then I wait for three staff rows and tick "User 8002" by nickname rather than by a fixed row. The robolectric host doesn't route results between activities by itself, so I pass each activity's shadow result code and intent into the caller's `onActivityResult` directly, with request codes 990 and 122. I check the persons text reads "User 8010，User 8002". The real assertion comes after saving: the chosen member's list query contains "Board only" and the other member's does not.

The second scenario is team settings. I give the team a logo URL and add one member. I drain the started activities left over from sign-in so that `waitForNext` sees the invite screen and not home. Then I assert the member list size is 2 and the text reads "已有2人加入企业". The invitation card must say "邀请你加入Acme", and its QR URL must end with its token. An empty name must toast "请填写公司名称". A new name must finish the screen with "修改成功", and the member's own userinfo must then report "Acme Ltd". Checking from the member's side shows the rename reached the server and did not just change local state.

The third scenario is buying. I only need to pin down the outcome: the click on the buying screen leads to a toast starting with "Not paid", and after a home refresh the user is still not a company. The view is referenced by a raw numeric id, which is unclear but is what I have to click.

The fourth scenario is the '@' mention in a new team task. The save button must start disabled. Typing '@' should open SelectPersonnelActivity. In this host the plain layout leaves the editor with no size, and a sizeless view refuses focus. So I give the editor a layout of 320 by 48 and request focus before typing, and again after returning from the picker. After picking "User 8005", `onActivityResult(801, …)` must leave "Review @User 8005 " in the editor. Saving gives "添加成功", and the member's at-list must hold exactly one unfinished task whose title starts with "Review".

The flaky clicks come from ButterKnife's `DebouncingOnClickListener`, which keeps a static `enabled` flag. If a test ends between a click and the next main-loop turn, the flag stays off, and no bound view in a later test responds. I reset it to true by reflection in `setUp` of both company test classes. For the flag only the test setup changes; no app code changes for it. I also call `SignedIn.idle()` before clicks that come right after an earlier click, so the flag has turned back on.